The video files delete screen has no coverage for the case where the server never answers a delete request. If the unit is unreachable after the user confirms, the screen must not be left spinning, and it must not drop the rows it could not delete. A test should lock in that the progress indicator clears and the file list stays intact.

The existing tests in this class exercise the delete flow against a live test server. After a successful delete, the list empties and `noDataTextView` becomes visible. What nothing checks is the failure path. After the user ticks `selectAll`, taps `deleteSelected` and confirms the dialog, the request may get no response. In that case `deleteFilesProgressBar` should eventually go `GONE`, and the adapter should still hold every row, because nothing was removed on the unit. I want a test that fixes both of these so a later change cannot leave the spinner up forever or clear the list optimistically.

The cleanest way to simulate an unresponsive unit is to call `server.stop()` after the confirmation dialog is showing but before I press its positive button. That way the screen reaches the same state it would in real use. The dialog may be an AppCompat `AlertDialog` or the platform one, so I try the AppCompat cast first and fall back to the platform one. Hiding the progress happens asynchronously, probably after a timeout or connection error, so I use `Screen.waitUntil` instead of a fixed idle. I then compare `itemCount` with the original row count.